Several getters in the shared-preferences helper assign a value to a local variable only to hand it straight to the next call or return it. Examples are the channel key fallback, phone brand, model, API level and the lookup of the editor's apply method. These one-use temporaries add noise and make the code slower to read. The getters should read as single expressions, and their behaviour must not change.

Right now getFqAppKey, getPhoneBrand, getPhoneModel and getPhoneApi each compute a fallback into a local and pass it as the default to get under their key. findApplyMethod stores SharedPreferences.Editor.class in a raw Class variable and then calls getMethod("apply") on it. None of these locals is used twice or adds meaning, so I inline them. In getPhoneApi the local is declared as Integer, which boxes SDK_INT before the call. If I pass Build.VERSION.SDK_INT directly, it probably boxes the same way where it meets get's parameter type, and the (int) cast on the result stays as it is. I also drop the raw Class type this way. The evaluation order is the same as before: the fallback is still computed before get runs.

I keep the existing comments and make sure they still sit next to the code they describe. That covers the stored value winning over the live brand, nothing in the class writing CHANNEL_KEY, and getInt throwing on a mismatched type. The same clean-up runs across other classes in the project in the same spirit, so this file only needs local edits. No callers change. A test would check that each getter still returns the stored value when one exists and the live fallback when none does. getPhoneApi should still return SDK_INT when the key is empty.